Truncating a date to the start of a month, year or week returns the wrong day. Month and year land on the last day of the previous period, and weeks do not start on the calendar's first day of the week. Callers grouping by period get wrong boundaries.

The truncation method uses a switch whose cases fall through from coarser to finer fields. For MONTH and YEAR it sets DATE to 0, and the week cases set DAY_OF_YEAR or DAY_OF_MONTH to 0. Day fields are 1-based, so lenient resolution rolls 0 back to the last day of the previous month or year. The existing comment claims the result is relative to the first day, but it is not. The week cases never look at the day of the week at all, so a week truncation lands on a period boundary, not a week start.

I'll set DATE to 1 for month and year. For weeks I'll set DAY_OF_WEEK to getFirstDayOfWeek(), which respects the locale. The month and year cases still fall through to the week labels, so I guard that assignment on the switched field (probably the method's `field` parameter). Without the guard, month truncation would snap back to a week start.

Tests should check that month and year truncation give day 1 and January 1. They should also check that week truncation gives the locale's first weekday, both for a Sunday-first and a Monday-first calendar, including a week that crosses a month or year boundary. DAY_OF_WEEK resolution interacts with the other week fields, so that crossing case deserves a check.